The album detail screen still decides whether it may push selected songs to a toy by looking up the old account info, and it shows its result toasts through the old display call. The rest of the app now treats the active bound toy user as the identity for pushes. This screen should make the same check and keep the same behaviour: with no active toy user, send the user to the My Toy screen; otherwise, push the songs and show the usual toasts. That keeps it in line with the album fragment and avoids two sources of truth.

In `pushSongsToToy`, when the media list is not null, the code fetches an `AccountInfo` from `AccountManager.getAccountInfo()`. When that is null it launches `BMMyToyUI` with `EnterType.Enter_by_push_song`. The scene-end handling builds a `BMToast`, sets the text, centres it and calls `display()`. This happens for the "pushed to toy" success case, which then calls `exitEditMode()`, and for the server-error retry hint. The sibling `AlbumDetailFragment` and other screens are moving to `ToyBindingHelper.getActiveToyUser()` returning a `ToyUserRecord`. So this screen is probably asking the wrong source whether a toy is bound, and it uses a toast method name the rest of the code no longer relies on.

I'll swap the two imports for `ToyBindingHelper` and `ToyUserRecord`, take the account from `getActiveToyUser()`, and change both toast calls to `show()`. I could keep a thin wrapper around the old account manager, but other call sites are dropping it. Checking binding through one helper everywhere is simpler and keeps "no toy" handling consistent. The null branch and its `BMMyToyUI` route stay as they are. Only the meaning of "no account" changes to "no active toy user".

Further down, the method probably reads a field of the account to build the push request. The fragment now passes `userId` where it used `uin`, so any `account.uin` here needs a look and likely the same rename. A test should show that with no active toy user the push routes to the toy screen and sends no request. With an active user, the request should carry that user's id, and the success and error paths should still show their toasts.